The metro query screen's failure test reaches into the activity's internals. It loads a package-private Volley error listener by class name through reflection and calls it with a fabricated VolleyError. That ties the test to how the network layer is built today: if the listener is renamed, moved, or the screen stops using Volley, the test breaks even though the behaviour is fine. The test should instead cause a real failed city-list request and still check that the progress overlay hides and the "请求失败" toast appears.

Today metroFailureHidesProgressAndSaysSo sets up MetroQueryActivity and then finds com.quaterix.mylife.activity.find.MetroErrorListener by name. It makes that constructor accessible, builds an instance with the activity, casts it to Response.ErrorListener and calls onErrorResponse with a VolleyError("down"). This never checks whether the screen's real request path leads to that error handling. It only checks that one hidden class does the right thing when called by hand. Since other files are changing too, probably including how the metro screen fetches data, this reflection is the fragile part.

I want a real network failure that works no matter which HTTP client is used. I bind a ServerSocket to port 0 on the loopback address with a backlog of 1 and close it right away. I then point ProxySelector.setDefault() at that dead address, so any proxy-aware connection is refused quickly and no outside network is touched. I save the previous selector and restore it in a finally block so other tests are not affected. The activity has to be created after the selector is swapped, because the city list request starts during setup. There is a small race where another process takes the freed port, but it is unlikely.

The assertions stay the same: waitUntil the rlProgressBar view is GONE, then check that ShadowToast's latest text equals "请求失败". The Volley and Constructor imports go away and the java.net imports come in. One thing still needs a look: whether the client the activity uses actually respects the default ProxySelector. If it does not, the test would reach the network, so I need to confirm that.